TaskUtils uses raw magic values where the Android framework already has named ones. It looks up the activity manager with the literal string "activity", checks SDK level 21 as a bare number, and tests for foreground importance with the number 100. The code is hard to read and easy to get wrong when edited. The behaviour of bringing the app's task to the front and of checking whether the app is in the foreground must stay exactly as it is, with every value spelled out by name.

Right now bring2Front and isForeground look up the ActivityManager with getSystemService("activity"). bring2Front splits on Build.VERSION.SDK_INT < 21: below that it walks getRunningTasks(100) and moves our package's task to the front, and otherwise it uses getAppTasks(). isForeground matches our process and checks importance == 100. Each of these numbers and strings already has a framework name. They are Context.ACTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and they hold the same values. So swapping them in changes nothing at runtime and only makes the intent readable. The same tidy-up is going on in MediaUtils (VERSION_CODES.Q, METADATA_KEY_DURATION), in StoriesProgressView (Color.WHITE) and in ParseHelper (a shared User-Agent constant), so this class should follow suit.

I keep the redundant else-if on >= LOLLIPOP as it is, and I leave the 100 passed to getRunningTasks alone, because that is a count and not a code. The hard-coded package check in isForeground also stays as it is. Reworking any of these would go beyond the scope of this task. The comparisons must stay strict: < LOLLIPOP on one side, >= on the other, and == for importance. No test needs to change, but an existing check should still confirm that isForeground returns the same result for a foreground process and a background one.